In NewNotificationClickListener.onClick, the field values are copied into throwaway locals with unclear names (i, target) before the switch. The extra indirection makes a small dispatcher harder to read. It should read the fields directly, with click routing left exactly as it is.

Right now onClick copies this.index into i and this.fragment into target, then switches on i. Index 0 goes to Notification_New_Fragment.onFirstViewClick and 1 goes to onSecondViewClick. Everything else, including 2, falls to the default branch and onThirdViewClick, and each call passes target and the view. The locals add nothing: each one is read once per call. I want to switch on this.index and pass this.fragment straight through. The callback listener with actionId gets the same cleanup, so the two stay consistent.

Behaviour should not change. The field is read inside the method instead of cached, which only matters if index or fragment could change mid-call, and on a single click path that is probably not a concern. I keep the default branch and its comment so unmatched values still reach the third handler. A test should check that 0, 1, 2 and an out-of-range value each call the expected static handler with the same fragment and view.